The root scanner is out of step with the report it returns: the report now exposes its verdict as `confidence` and keeps its risk levels on the report type itself. The scanner should build and fill that field again, with the same scoring.

Right now `scan()` builds its `RootReport` with a named argument `riskLevel`. It also refers to `RiskLevel` unqualified, so it probably expects a top-level enum. The report class now names its property `confidence` and declares the `RiskLevel` enum inside `RootReport`. So the named argument and the bare enum references no longer line up with it. The KDoc on `scan()` also links to `RootReport.riskLevel`, which would point at nothing.

I could write `RootReport.RiskLevel.CONFIRMED` at each branch of the `when`, but that clutters the thresholds. Importing `unnamed.RootReport.RiskLevel` instead keeps the branches as they read today. The score cut-offs stay the same: 5 or more is CONFIRMED, 3 or more is LIKELY, 1 or more is POSSIBLE. I'll switch the argument to `confidence` and fix the KDoc link. Any other code that reads `.riskLevel` or imports a top-level `RiskLevel` still needs a look. A test should check each boundary score and confirm the level lands in `confidence`.